In StartViewModel, some members have names that say nothing about their purpose. The LiveData fed from CarCommandEventBus.events is called connectionStatus2, and the track remembered from a newly created track is called currentTrack2. Readers confuse them with connectionStatus and currentTrack, which hold different data. These members should be renamed so each name says what it holds. StartFragment should be updated to match. This is a readability change, so behaviour must stay exactly the same.

The view model has two names that read like duplicates. connectionStatus2 sits next to connectionStatus, but it is assigned CarCommandEventBus.events, and StartFragment uses it to listen for car command events and pick out those matching CclDataUrls.GeoLocation. currentTrack2 sits next to the currentTrack LiveData. Its real job, going by the fragment comment, is to hold a just-created track. On the next carousel redraw that track beats the current track for the index, and it is then cleared so it applies only once. I'll rename them carCommandEvents and pendingTrack, with the accessors getPendingTrack and setPendingTrack. Those names describe the source and the one-shot nature of the value.

I considered merging the explicit getter and setter into a plain Kotlin property. That would change the call sites more than needed, and setCurrentTrack already writes the same field. So I keep the structure and only rename. setCurrentTrack keeps its public name because it may have callers I haven't checked. Only its parameter and the field it writes change. Its name still differs from setPendingTrack, and that oddity stays.

The other place to change is StartFragment. That covers the debug log in the index calculation, the null check plus indexOfTrack lookup, the reset to null after a match, and the observe call on viewLifecycleOwner. I should search the project for any other use of connectionStatus2, getCurrentTrack2 or setCurrentTrack2, including layout bindings, because a missed reference would break compilation. No test needs new behaviour pinned. It is enough that the build passes and that any existing carousel-selection or geolocation-event tests still pass unchanged.